After a patient sends a cash-out request from "My credit", the payout form stays open with its submit button still showing. It looks unsent, and the patient could send it twice. Once a payout is sent, the form should close.

Today the settings wallet screen keeps a remembered value that only marks the wallet as loaded. It always passes 0 as the selection argument to PaymentScreens.showPaymentSheet, so nothing tells the sheet to leave the payout form. The success callback only shows a "request was sent" message and reloads the wallet. I will make the remembered slot a count of payouts sent and pass that count to showPaymentSheet. Each successful payout bumps the count, and PaymentScreens probably treats a new value as the signal to close the form. That is neater than adding a separate close flag. The request itself moves to a coroutine, SendRequestCoroutine, which gets the repository, the localizer, the counter, the wallet, the scope, the message state and the loading flag. I still need to check that it reloads the wallet and clears loading on failure, the way the old background callbacks did.

The UI test H2CashOutTest has to type an amount first, since the form presumably needs one before submit. It keeps checking through GET /credits/me that the holder name reached the server. It also asserts that "credit-payout-submit" is gone afterwards, which pins down that the form closes once the request is sent.